This class does not build against the kotlin and kotlinx.coroutines libraries. It names the coroutine and function types it extends and uses without importing them. It stores the result of a launch in a Deferred variable. It wraps caught exceptions in ResultFailure and checks them through Result.exceptionOrNull, while related classes use a different result helper. The code should compile against the real library types and keep its behaviour. Job publishing and the failure fallbacks (treating a failed request as unsuccessful, using an empty JSON array) must work as before.

The class extends SuspendLambda and implements Function2, and its body uses Continuation, CoroutineScope, CoroutineContext and Job. None of these are imported, so they resolve to nothing or to stray local types. In the request-slot branch, the value returned by Constants.launch goes into a Deferred. That value is then compare-and-set into requestSlot.pending, after the previous entry was taken out of it as a Job. Launch returns a Job, not a Deferred. I plan to give Constants a launch that takes a scope, context, Function2 block and mask and returns Job, delegating to Launcher.launch. Typing the local as Job then matches both the call and the AtomicReference. The loop that publishes the job unless another one got there first stays as it is.

For failures, two try/catch blocks build a ResultFailure. One covers the HTTP response close; the other covers parsing into a JSONArray. Other classes are moving to kotlin.Result.Failure and ResultBox.exceptionOrNull, and this file should follow. I'll switch to Failure, keep the instanceof check that turns a failure into Boolean.FALSE, and replace Result.exceptionOrNull with ResultBox.exceptionOrNull. I could keep a local failure wrapper, but then this file would disagree with ApiCallResultCallback and ComposeLambdaPair, which build Failure. A Failure import probably needs a look here too, since those files add it explicitly.

Tests should check three things. A failed request must produce success == false and the protobufToJsonNameMap reset. Malformed JSON must fall back to an empty array, so the loop up to Math.min(length, 90) runs zero times. A second request must still take and pass on the previous Job in pending.